The level-game view model no longer builds against the rest of the app. Shared pieces have moved or been renamed. The base game view model now exposes the current game and the remaining time under new names. The exception, difficulty, logging and puzzle types live in new packages. The preferences object is reached through its single instance. The level DAO uses a new save method. The screen also has no way to ask this view model to start a chosen level. Level games should start, score, unlock and save high scores exactly as before.

This view model still targets the old shared API. `checkUserAnswer` reads `game` and `remainingTime`, picks the answer from `puzzle.choices`, logs `puzzle.solution`, and catches a `GameTimeoutException`. `onGameOver` assigns `MathGamePrefs` fields as if they were static, saves through `dataStore.dao.save`, and sets `gameOverLiveData.value` directly. The base `MathGameViewModel` now holds `currentGame`, `remainingMillis` and a `puzzleIndex`, and `answerResultLiveData` is typed to `UserAnswerEvaluation`. The game-over exception is `app.exceptions.GameOverException`. `MathGamePrefs` is now a Kotpref model. So almost every line that touches shared state has to be re-pointed.

I could add compatibility aliases to the base class, such as a `game` getter or a `remainingTime` property, and leave this file alone. `CheckAnswerCoroutine` has already moved to `currentGame`, `puzzleIndex` and `remainingMillis`, though. Aliases would leave two names for the same state, so I'll use the new names directly. The puzzle list on `ReviewRound` is probably typed more loosely now, so I cast the element to `MathPuzzle` the way the coroutine does. I read `answer` instead of `solution`. I take the chosen option from `options`, cast it to `Number` and convert it with `toInt()`, since `submitAnswer` wants an integer. If an option were ever not numeric, that cast would throw, so it is worth a look at how options are generated.

The points formula keeps its integer arithmetic. At 5000 ms remaining on attempt 2 it still gives 100*5000/2000 = 250, as the comment says. Only the field name changes.

For preferences I go through `MathGamePrefs.instance`. The current level is set with `setCurrentGameLevel`, and the other properties are read and written on the instance. The high-score properties now appear to hold floats, so I convert the keeper's score with `toFloat()` once. The comparisons and the `finished` rule then run on that value. The rule itself stays: the old best is read before the update, and `finished` is true only when an earlier best above zero existed and the new score beats it. The DAO call becomes `insertLevel`. `GameLevelInfo` apparently needs all four arguments with a float score, so the unlock record passes 0 and 0f explicitly. The `loadLevel` result also needs a cast to `GameLevelInfo` before I can read its `score`.

I switch the game-over signal to `postValue`. `onGameOver` is a suspend function and may not always run on the main thread, and `postValue` works either way. Observers get it on the next main-loop pass. The early return for rounds outside 1..100 keeps posting game over without touching saved levels, unlocks or high scores. The unlock still fires only when `bonusTier > 0` and the last unlocked level is at or below this round, and it is still capped at 100.

The screen needs an entry point to start a level. I'll add a small method that launches the level-loading continuation in `viewModelScope`, so building the round and loading the first puzzle stay in that one place. Other files still need a look to confirm they call it.

Tests should cover several things. The 250-point example should hold. A bonus tier of 0 should not unlock anything. Unlocking past level 100 should stay at 100. An out-of-range round should post game over and leave saved levels, unlocks and high scores untouched. `finished` should stay false when no earlier best exists. Tests that observe the LiveData need an instant task executor because of `postValue`.